For Hikvision NVR2 channels, the time zone used for playback and timestamps is wrong for devices in zones with a fractional-hour offset, such as UTC+5:30. The half hour is lost. The zone should keep the device's exact offset so that displayed times line up with the recordings.

Right now getDateTimeZone takes the Rails zone's offset from RailsTimeZoneHelper in milliseconds and converts it to whole hours with TimeUnit.HOURS.convert, which truncates. It then subtracts one hour when the device does not observe daylight saving and builds the zone with DateTimeZone.forOffsetHours. So 19,800,000 ms (5.5 h) becomes 5, and any 30- or 45-minute zone ends up off by that fraction. The hour adjustment itself is fine; the problem is doing the arithmetic in hours at all.

I'll keep everything in milliseconds. The daylight-saving hour becomes TimeUnit.HOURS.toMillis(1), and I'll switch to DateTimeZone.forOffsetMillis, which keeps the fractional part. An Int is enough for any real offset. The try/catch that falls back to DateTimeZone.getDefault stays as it is. The comment also needs updating, because it currently describes the truncation. A test should check that an offset of 19,800,000 ms gives +05:30 when daylight saving is observed and +04:30 when it is not. It should also check that -18,000,000 ms gives -05:00 or -06:00, so whole-hour zones behave as before.